When the i60 printer's print service isn't bound, printing an image acts as if it worked. Nothing actually prints, yet callers are never told it failed. Both image-printing paths should report failure to their return value and their callback, so the app can show an error or retry.

Right now printImage and printImageWithThread call everything on mIzkcService through safe calls. They send an empty raw packet to "printer" and then printRasterImage. If the service field is null, every call is skipped without an exception, and the method goes on to its normal completion path. I expect that path reports success, though I haven't confirmed what the rest of each method returns or invokes. A missing service therefore looks like a successful print.

The fix is a guard at the top of both methods. When mIzkcService is null, the method invokes the callback with false and returns false. I could instead catch a failure inside the try block, but safe calls on a null service skip without throwing, so a check up front is the only reliable signal. Other print methods in this class probably need the same guard, and I should check them. A test should bind no service and assert that both methods return false and call the callback exactly once with false.